The generated view binding for the devices list item (root RelativeLayout with cling_img and cling_name) is written against types with unclear names: its binding interface, its nullness annotations and its child-lookup helper. Code that expects the standard AndroidX view binding contract cannot take this class directly, and lint and IDE nullness checks ignore the annotations. The class should implement the standard AndroidX binding interface and use the standard nullness annotations and lookup, like a normal view binding. Inflate and bind behaviour, including which missing child gets reported, must stay the same.

Right now DevicesItemBinding implements an interface called b_2 and marks its fields, constructor, getRoot and factory parameters with o0_2 and q0_2. From where they sit, these are probably non-null and nullable markers. bind finds each child through c_2.a(rootView, id). It checks cling_img first and then cling_name, and leaves the labelled missingId block on the first one that is null, so the id reported is that first missing child. inflate always inflates detached and only then handles attaching. The logic is fine. What is wrong is the set of types it relies on: none of them is the standard library type, so tooling and callers that work with androidx.viewbinding.ViewBinding or androidx.annotation cannot use this class.

I will swap the dependencies and leave the logic alone. The class will implement ViewBinding, use NonNull and Nullable, and look up children with ViewBindings.findChildViewById. That method is generic, so the typed locals such as ImageView clingImg and TextView clingName still compile without casts, as they do with c_2.a now. I am not rewriting bind to use plain findViewById. The lookup helper is part of the standard binding pattern, and changing the lookup method could quietly change which views are matched. I still need to confirm that c_2.a searches the same scope as findChildViewById, which looks among the root's descendants and not at the root itself. If the scope differs, bind could accept or reject a layout that it handles differently today.

The nullable marker only applies to parent in the three-argument inflate. Everything else stays non-null, so q0_2 goes to Nullable in exactly that one place and o0_2 goes to NonNull everywhere else. The order of checks and the missingId flow must not change. The project probably needs the androidx.annotation and androidx.viewbinding artifacts available. The other binding classes that use the same b_2, c_2, o0_2 and q0_2 need the same migration in the same step so nothing mixes the two contracts. Some of those classes may also refer to ids through a different holder than R.id, which I should check while I am there.

A test should show that DevicesItemBinding can be assigned to ViewBinding. It should check that bind on a root holding both children returns fields pointing to those exact views, and that getRoot returns the root. When both children are missing, the failure should name cling_img. When only cling_name is missing, the failure should name cling_name. inflate(inflater) with a null parent should still return a detached root.